After the navigation menu is built in the home screen, nothing is shown in the main content area: the home pages (the personal page and one page per sport) never appear. They should load once the sport menu items exist, without stacking a duplicate on top when the activity is recreated and the content is already restored.

Right now, the menu-building code in HomeActivity walks MelsazaBeinApplication.getInstance().getMenuItems(), sets each sport's id through MenuHelper.setSportId and adds an entry per sport to the navigation menu. Nothing places a fragment into R.id.fragmentLayout afterwards, so the content container stays empty. The home pages depend on the sport list, so the natural point to show them is right after that loop finishes, not earlier in onCreate where the menu items may not be ready yet.

I'll check getSupportFragmentManager().findFragmentById(R.id.fragmentLayout) and only when it returns null call FragmentManagingHelper.replaceFragment with HomeCompositeFragment.Companion.newInstance(). The null check matters because the fragment manager restores fragments after a rotation or process death, and the menu probably gets rebuilt then as well. Without the check, the user's current page would be replaced. I still need to confirm that replaceFragment targets R.id.fragmentLayout and how it handles the back stack. A test should show that a fresh start shows the composite fragment, and that after recreation the existing fragment is kept instead of being replaced.